The machine list rows and the active-field machine card read the machine's display name from `name2` instead of `name`. Fuel and DEF percentages are formatted through separate per-view formatter instances. Machine names and percentages should come from one consistent source, so every screen shows the same values.

In the machine view holder, the row binds `machine.name2` into the name text. It formats the fuel and DEF percentages, taken from `machine.latitude` and `machine.longitude`, through a `numberFormatter` instance. `ActiveFieldMachineView` does the same with `name2` and a `formatter` field. The home tab and the area input listener use `numberFormatter` or `labelUtil` for counts. Each site keeps its own handle on what is really shared formatting logic. I am calling `NumberFormatter.formatPercent` and `formatCountWithUnit` directly, so there is one entry point. That avoids threading formatter instances through constructors. I am also switching the name to `machine.name`.

The latitude/longitude-as-percent mapping stays as it is; that is a separate question. Other callers of the old formatter fields and of `name2` probably need the same update, and I should check the wider project for them. Tests should pin that a bound row shows `machine.name`, and that the fuel and DEF text equal `NumberFormatter.formatPercent` of the same values.